The messenger "add members" screen calls its toolbar, shimmer and up-navigation hooks through short, unclear names such as z(), c() and C(). Its sibling messenger screens are moving to the framework's real method names. This screen should do the same, so that the toolbar title, the loading shimmer and the up button keep working and the code reads plainly.

Right now MessengerAddMembersActivity checks z() for null and passes it to AppUtils.setupToolbar along with the add-members title. onResume calls mShimmerViewContainer.c() before it builds the group params and the AddMembersCallback. The class overrides C() to call finish() and return false. These names don't say what they do. The override is the worst of the three: if C() isn't the framework's up-navigation hook, the toolbar back arrow probably won't close the screen. The same screens are being switched to getSupportActionBar(), startShimmer() and onSupportNavigateUp(), so I'll use those names here and keep the behaviour as it is.

I'm keeping the null check on the action bar and the false return value. I'm also leaving the members extra alone: it can still be null, and its missing check is a separate issue. I don't see a stop call for the shimmer in this file, so I still need to check whether the activity stops it on pause. A test should check that the up button finishes the activity, that the toolbar shows the title, and that the shimmer starts on resume.